The ride-request and choose-driver flow helpers only accept a non-null request body, but the repository now hands them the body as nullable. The module should compile again, and a missing body should come back to collectors as an error instead of crashing them.

Today `chooseDriverRequestFlow` takes a non-null `BaseRequestServiceBody`, emits `DataState.LOADING`, then calls `api.requestRideChooseDriver(body)` inside a try block. `requestRideFlow` has the same shape. The reworked `RepositoryImpl` probably implements a `Repository` contract that passes these bodies as nullable, so the helpers no longer type-check. I could make the whole contract non-null, but that would ripple into every caller. Instead I am widening the parameter to `BaseRequestServiceBody?` and asserting with `!!` right at the Retrofit call, so the api interface keeps its non-null signature.

The assertion sits inside the try block. If the catch here matches `requestRideFlow`'s `catch (exception: Exception)`, a null body yields LOADING and then EXCEPTION, and no request is sent. I still need to confirm that this file's catch does the same. `requestRideFlow` gets the same widening, and its catch must emit `DataState.EXCEPTION(exception)` so that the stray `b` import can go. A test should pin down two things. A null body gives LOADING then EXCEPTION without calling the api. A non-null body keeps today's sequence, including stopping after LOADING on a 2xx response with an empty body.